On the account classify filter screen, tapping the confirm, reset, start-time or end-time rows does nothing. Also, a previously chosen start or end time is shown in the fields when the screen opens but is not applied to the filter. Both should work.

The click handler onViewClick carries a bare @OnClick with no view IDs. So ButterKnife binds it to nothing, and the switch on ll_point_confirm and the other cases never runs. The fix is to list the four IDs the switch handles: ll_point_confirm, ll_point_classify_endtime, ll_point_classify_starttime and ll_point_reset. The binding then matches the cases already written. I could wire setOnClickListener by hand, but the activity already uses ButterKnife, so filling in the annotation is the smaller and more consistent change.

The second gap is in setup. When CommonConstant.startTime or endTime is non-empty, the code fills et_start_time and et_end_time and swaps the arrow icons. It never puts the values into filterMap, so confirming probably sends a filter without the dates the user sees. I'll add "startTime" and "endTime" entries under the same non-empty checks. It still needs a check that confirm and reset read and clear those same keys. A test should tap each of the four views and see its branch run, and confirm that a saved date range reaches the filter on confirm without being re-picked.